The weather-details test that checks the selected day's temperature range forces the RecyclerView through a hard-coded 1080×1800 measure and layout before reading the day-temperature view. That does not reflect how the page really renders. The test should instead find the view only once the page has laid it out on its own, so it checks real behaviour and stops failing because of timing.

Right now, after confirming that tab 2 is selected and that its date matches, the test calls measure and layout on page.recyclerView with fixed 1080 by 1800 EXACTLY specs. Only then does it look up tv_day_temp and check that the text starts with the low temperature followed by "~". The manual layout hides whether the real page ever binds that item. It may also lay things out before the data arrives, so the lookup could find a stale view or none. I'll drop the forced measure and layout and use waitFor until findViewById(R.id.tv_day_temp) is non-null. That lets the main looper run the real layout pass.

waitFor probably matches the WeatherTabTest helper, which now advances the looper with idleFor 50 ms each step instead of a plain idle. If so, delayed posts get a chance to run. Whether this file's waitFor does the same still needs a look. The assertion stays the same: the temperature text must start with the integer low and "~".